Some local variables in NoteActivity have names that say nothing about what they hold. `l` holds the action-mode close button. `position_path` holds the path of the note's PNG image, not a position. `list1` is the copy of the pending requests that is iterated. These names make the close-button lookup, the file cleanup and the request-pruning loop harder to read and easy to misread when they are maintained. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

The close-button code looks up the platform's `action_mode_close_button` id through `Resources.getSystem().getIdentifier`. If the view is null or the id is 0, it falls back to `R.id.abs__action_mode_close_button`, then casts the result to a LinearLayout to reach its children. The deletion code builds the PNG path with `filePath.replaceExtension("png")` and deletes it recursively. The upload/move pruning loop walks a `Vector` copy of `requests` so that removing items from the original cannot shift the indexes. None of this logic is wrong. The problem is only that the names `l`, `position_path` and `list1` hide or misstate what each variable is. `position_path` is actively misleading next to `trace_path`.

I'll rename them in place to `closeButton`, `png_path` and `requestsCopy`. I'm keeping the file's existing styles as they are: snake_case for the path locals, beside `trace_path` and `done_id`, and camelCase for the view and the list. Reformatting the surrounding code, such as its mixed indentation, would blur a purely naming change, so I'm leaving it. Each variable is local to its method, so the only risk is a missed reference or a clash with another local in the same scope. I need to check each method body for every use and confirm the new names are not already taken there.

The same cleanup of placeholder parameter names (`arg0`, `arg1`, `arg3`) goes into LoadFileTask and NoteFragment. Behaviour must not change, so no new test is needed. Compiling and running the existing checks should confirm that the close-button label, the PNG and trace deletion, and the request pruning work as before.